The Wi-Fi device control API test checks that run, config and error data reach the listener after startup, but it never checks that the device's protocol is fetched from the cloud and stored. A break in protocol loading during start would go unnoticed. The test should confirm that the protocol the cloud offers for the device actually becomes the locally known protocol.

Right now the test seeds d1 with config, run and error properties, starts the broker, calls api.start("d1", data), and waits until the RecordingDeviceData has seen all three payloads. After that it goes on to the retry loop driven by tries. Protocol handling is never looked at, so the test passes even if ProtocolManager is never updated for the device. My plan is to register a protocol for product 7 on fixture.cloud before the broker starts. Its body is CloudFixture.PROTOCOL with the date changed, and then I wait until ProtocolManager.getInstance().getProtocolDate(RuntimeEnvironment.getApplication(), 7) returns that date.

The date has to be one that no other test loads, here "20261217". ProtocolManager is a singleton and may keep state across Robolectric tests, so with the stock "20260101" date the assertion could pass on data left by an earlier test. That is why I rewrite the date instead of reusing PROTOCOL as is. I still need to confirm that product 7 is d1's product type. The wait should use CloudFixture.await rather than a one-time check, because the protocol probably arrives asynchronously. It also belongs after the data wait, so that startup has clearly finished first.